Reading the sharing lock code from a trip status takes an extension-function call, `getSharingLockCode()`, even though it is a plain derived value. Kotlin callers would rather read it as a property. The call sites in the reservation view model and the realtime screen should be updated so the code reads idiomatically.

Right now `TripReservationViewModel` calls `tripStatus.getSharingLockCode()` to get the `deviceId`. The realtime screen does the same inside a `remember(state)` block to compute `scooterLock`. The value is read-only and derived from the status, so a getter-style function reads like Java. The extension in the tripplan domain package is becoming an extension property, `sharingLockCode`. Every importer therefore has to switch its import and its call syntax, or the build fails.

I am not keeping a deprecated `getSharingLockCode()` alongside it. The callers are in this project and move together, so a shim would only leave two spellings. The return type probably stays nullable: the screen uses safe calls, and the view model comment says the manual code screen shows only if a lock code exists. The logic that derives the value should not change, only how it is exposed. Other callers still need a look. A test on the domain property should confirm it returns the same code, or null when there is none, for the same statuses as before.